The sessions list gives no way to see which sessions have been recommended to the user. Recommended sessions should appear as cards at the top of the list, above the normal rows. Those cards should not change when the user types a search, and they should respect the list's kind: programme sessions, exhibitor events, or both. Users currently have to hunt through the whole programme to find what was suggested to them, so putting recommendations up front makes them much easier to find.

The paged query in `SessionDAO.sessionsPaged` selects sessions filtered by `exhibitorEvents` and a LIKE pattern on the title, ordered by date. For each row it also computes the favorite, progress, basket and bought flags from the user tables. It has no notion of recommendations. Recommendations are stored in `user_recommend`, keyed by id, with a type column. The list screen needs a second, top paging source built from those rows. The natural place for it is the view model's `getTopPagingSource`, passing `kind`, a match-all "%" pattern, and the session recommendation group.

I could write a separate recommended-sessions query. But it would repeat the whole select list with its flag subqueries, and the two would drift apart. Instead I'll add an optional `recommended: RecommendationGroupType?` parameter that defaults to null. The query gains one more condition: the parameter is null, or `session.id` is in the `user_recommend` ids of that type. Existing callers keep today's behaviour because the default is null. Binding an enum here probably needs a Room type converter that stores it the same way the recommend rows do, and the seeded test row uses the string "Session". That converter still needs a look. `sessionsCount` keeps its current filters, so the count reflects only the main list.

A test should cover a seeded programme session and a recommended exhibitor event. The main list should show both rows, and the top list should show only the recommended one. The cards should also match the list kind: with `exhibitorEvents` set to 0, the recommended exhibitor event must not appear. Adding the cards also brings sponsor-exhibitor navigation and a company fallback for account names. Those belong in the view model and the model, not in this DAO.